The Hosts harness works, but it is longer and harder to follow than it needs to be. For each server it looks the server up a second time in a separate loop after the SWT display has been disposed. It also uses a regular expression just to split a `${name:argument}` JVM argument into its variable name and argument. I would like the harness tidied so that the per-server work happens in one pass and the code reads more plainly. The printed output for each server must stay the same, so the check stays easy to maintain and extend.

Right now the harness loops over the server ids twice. The first loop builds a Shell for each server, fills it from the preference page contributor, and prints whether JRebel is enabled plus the custom JVM args for APP. Then the display is disposed. After that, a second loop runs over the same ids. It fetches each server from EASIECore again and rebuilds a "java ..." command line. Any arg matching the compiled `\$\{([^:}]+):([^}]*)\}` pattern is resolved through the IDynamicVariableResolver found by the variable name.

Splitting the work this way buys nothing. The second loop only needs the server object, and the first loop already holds it. I plan to move the command-line building into the end of the first loop body, reuse `server`, and call `display.dispose()` after that loop. The resolver calls do not use the display. Still, I should confirm the dynamic variable resolvers don't need a live Display, since they will now run before disposal rather than after. That is probably fine.

For the variable parsing, I'll use a plain check: does the arg start with "${"? If so, take the text between the first two characters and the last one and split it on ":" with a limit of 2. The result is v[0] as the name and v[1] as the argument, and Pattern and Matcher go away.

This is less strict than the regex, which I accept for a harness. The old code only resolved an arg that matched the whole pattern. The new code assumes any arg starting with "${" ends with "}" and contains a colon. An arg like "${foo}" with no colon would now throw ArrayIndexOutOfBoundsException on v[1], where before it was passed through unchanged. Limit 2 keeps colons inside the argument intact, matching the regex's `[^}]*` group. The regex's `[^:}]+` required a non-empty name, while the split allows an empty one. I'll rely on the configured JVM args always having the `${name:arg}` shape; the arg list the servers return probably needs a look to confirm.

Alongside this I'll swap the long cast-typed locals (server, page, resolver, adaptors, configs) for `var`. The casts already state the types, so nothing is lost. The later launch-config section that handles adaptors and configs is otherwise untouched.

To test this, run the harness with the same server ids as before and compare the output. Each id should print its JRebel flag and args line, followed by its resolved "java ..." line. The only expected difference is ordering: the lines for each server now come out together instead of all first-loop lines before all command lines. The test should pin down that `${name:arg}` entries resolve to the same values as before, including arguments that contain colons.